Three user-account calls on the system station (changing a user's password, turning user home folders on or off, and reading the home-folder settings) are not supported: each one throws as soon as it is called. Apps cannot let a user change their own password, or let an admin set up home folders. The calls should work, and their results should reach the listener.

Right now `changeUserPassword`, `enableUserHomeFolder` and `getHomeFolderInfo` in `QtsHttpSystem` all throw `notAnswered`. The parameter names do not match what callers send. For `changeUserPassword`, callers pass the new password second, the old one third, and "yes" last when the old password has to be checked. For `enableUserHomeFolder`, the user-name slot carries "enable" or "disable" and the int carries the volume. I will keep the signatures as they are, since the interface defines them. I will map each argument to the share CGI field it really belongs to: `user_password` takes user, pwd, old_pwd and check_old, and `home_folder` takes apply, home and volume. I will also write the password order down in a doc comment so nobody "fixes" it back. The password reply goes through `SysInfoReply.checkAuth`. I then pick out the `userPasswordEdit` node and turn it into a map, using an empty map if the node is missing. Both home-folder calls can go through the existing `PowerRequest.finish` helper with `EVENT_DONE`, so these calls parse the reply the same way as the other calls of this kind. The listener may be null.

The simulated device probably needs to learn both subfuncs, and that still needs a look. The test should pin down four things. passwordCheck must be "1" for a wrong old password and "3" for a user the caller may not change. It must be "0" on success, and after that the new password must work for login. For home folders, enabling on volume 1 must report UserHomeEnabled "1" and UserHomeVolume "1", and disabling must report UserHomeEnabled "0".